On a clinic's very first sync, when no last sync date has been recorded yet, no patients are pulled down from the server. Patients entered on another device for that clinic never reach this device until some later sync. A first sync should download the clinic's full patient list, and later syncs should go on pulling only the patients changed since the last sync date.

In SyncService, the whole patient pull sits inside a check that realmHelper.getLastSyncDate(clinicId) and its getLast_sync_date() are both non-null. On a first sync neither exists, so the block is skipped and nothing is fetched. The existing comment says a null result from getSynPatientListByDate falls back to the full clinic list, and that only this fallback skips empty profile names. That full-list path is exactly what a first sync needs, but on a first sync the outer guard stops it from running. I'll confirm the else branch does what the comment claims.

Rather than add a separate first-sync branch, I'll drop the outer guard. patientDate becomes the stored date, or null when there is no sync record. The date query then runs only when patientDate is non-null, so a null date goes straight to the full-list path with its empty-name filtering. A recorded date still takes the delta path as before. The comment needs rewording to cover the first-sync case. The test should start from a clinic with no sync date and a patient saved remotely, as if from another device. After the sync runs, that patient must be in the local realm and a last sync date must exist.